When a doctor uses "end treatment and next" on the prescription screen, the end request goes out as soon as the save is issued, so the patient can be closed out even if the save then fails or is still pending. The end step and its "处治完毕" toast should happen only after the save succeeds. Also, leaving the screen with unsaved changes should not drop edits just because medicines are locked.

Today the confirm handler of the end-and-next dialog dismisses the dialogs, calls onAddClick(), and right after that calls requestEndUpNext() and shows "处治完毕". The save is asynchronous, so the end request races the save and is sent whether or not the save works. The fix is to move the end call into the save-success path inside onAddClick, next to where the result intent with newPerscriptionId is set and before finish(). I gate it on endNextUpButtonFlag being "1", so a plain save from the add button does not end the treatment. I still need to check that endNextUpButtonFlag really holds "1" only when this flow is meant to end the visit, and not for every ordinary save. On failure, nothing is ended, which is the point.

Separately, back-press and the title-bar back arrow both take a remark-only shortcut when canEditMedicine is false. But addRecipeLayout can probably still be enabled in that state, meaning recipes can be added, so comparing only the remark could drop real changes without asking. I narrow the shortcut to when addRecipeLayout is also disabled, and change both places together, as the comment asks. Tests should check that the end request fires only after a successful save with the flag set, never on failure, and that back with locked medicines but an enabled add layout runs the full unsaved-changes check.